For adult-rated apps, the AdMob interstitial fills in a non-personalized-ads ("npa") flag and then never sends it, so the ad request goes out without the user's consent choice. Interstitial requests should carry that flag, so non-personalized serving is actually honoured whenever the app asks for it.

Today the interstitial loader builds an extras Bundle and, when the DevInfo content rating is _ADULT, puts "npa" from AdNetworkInit's GetPersonalized() into it. The request itself, though, is a plain new AdRequest.Builder().build(). So the Bundle is filled and then dropped, and AdMob never sees the flag. The fix is to attach the Bundle as network extras for the AdMob adapter with addNetworkExtrasBundle(AdMobAdapter.class, extras). That means importing AdMobAdapter. I keep using the existing Bundle rather than building a new path, so the adult-only condition stays exactly as it is.

For other ratings the Bundle is probably empty, and passing an empty extras Bundle should be harmless. The rewarded loader has the same pattern and the same omission, so it needs the same fix. A test should check that an adult-rated interstitial request carries "npa" in its AdMob network extras.